The P2P connect request built when the sink joins a group owner uses names that hide what the values are: the MAC, passphrase, client IP and group-owner IP sit under generic or wrong labels. The sink connection manager's "started" flag really records whether the channel is 2.4 GHz. The names should say what they hold, so readers stop misreading them.

Today this code builds the request from the group config. The ssid has its backslashes doubled. The local P2P MAC from p2pMacAddress goes into bssid, config[2] into password, the polled address from IpManager into ip, and the group-owner host, or null, into groupOwnerHost. It then parses the channel from the frequency; on a parse error the channel keeps its initial value and the request is still sent. Then, after storing the channel's frequency in lastErrorCode, it sets HandoffSinkP2pConnManager's started to whether that channel's frequency is 2.4 GHz. The request type and the manager are probably renaming these fields to goMac, passphrase, gcIp, goIp and is24G, and the accepter already reads connectInfo.goMac, so this file has to follow. The other option is to keep the old names and explain them in comments, but that leaves "started" meaning a band check, which is exactly the trap.

This is a rename only. The values, the null group-owner IP and the channel fallback must stay as they are. Any other reader of the manager's old started flag still needs a look. A test should check that each request field carries the same source value as before. It should also check that is24G is true only for a 2.4 GHz channel, and that an unparseable frequency still produces a request.